The splash screen's progress-loading loop no longer compiles, because SplashActivity now exposes its view binding as a property rather than a getBinding() method. Update the progress loop so it builds again and still cycles the bar from 1 to 100 as before.

The loop in ProgressLoadingCoroutine.run reads progressBar.progress through activity.getBinding(). If it is 100 or more, it resets to 0 and then writes the value plus one. After that it waits inside ProgressDelayCoroutine on Dispatchers.IO. Alongside this, AdSuccessCoroutine is switching to activity.binding and activity.adController, so SplashActivity probably exposes these as Kotlin properties now. In that case the getter-style calls here break the build.

The fix is to replace both getBinding() calls with the binding property and leave the cycle logic alone. The reset at 100, the +1 step and the delay path stay exactly as they are. Kotlin property access would also work if a Java-style getter still existed, but AdSuccessCoroutine's move suggests the method form is going away everywhere. Other callers of getBinding() still need a look. A test should check that the bar wraps from 100 back to 1 and that cancelling the coroutine ends the loop.